On the legacy food tab, each recipe the fridge's food makes appears in a side-scrolling row. Tapping one should open that recipe's steps page, showing its title and steps, but nothing checks that this works. A test that drives the tab only by its lists never exercises the tap. A real finger tap on a recipe in that row should open the right recipe's steps, and the food-screen test should prove it the way a user does it, before going on to the add-food checks. Without this, the tap can break silently.

Today the test walks from the legacy room screen to the fridge's food tab. It waits until the food list shows "鸡蛋" and the recipe row shows "番茄炒蛋", then goes straight to the add-food screen. The recipe row is only read, never touched, so the path from a recipe to its steps has no coverage. The file's own description stops at "the recipes it makes" and needs to say that the recipe opens its steps at a tap.

I want the tap to go the way a finger goes. A side-scrolling row probably handles taps from raw touch events, likely through a gesture detector, not from an item-click callback. Calling performClick on the child or the row-tap helper the test already has would skip that path and could pass while real taps fail. So I add a small helper, finger. It builds a MotionEvent at the centre of the child view and dispatches it to the list. The child's left and top are already in the list's own coordinates, so they are the right point for the list's dispatchTouchEvent. I send a down and then an up, and recycle each event. After the up I idle the main looper for slightly longer than ViewConfiguration.getDoubleTapTimeout(). A detector that confirms single taps only fires once that window has passed. Without the idle, the steps screen may never start.

The child has to exist and have a real size. The helper takes whatever the waitFor returns, and that wait ends only once getChildCount() is above zero, returning the first child. Size is the harder part. The plain food page stacks every view that the two food screens look up. On Robolectric's default screen height, the row may end up laid out off-screen or with no usable height. So I set a tall screen for the class with @Config(qualifiers = "h1600dp"), with a comment saying why, so nobody later trims it as noise. That needs the Config import, plus Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit.

After the tap the test follows to a CookStepActivity. It waits for its WebView, R.id.cookie_web, to receive loadDataWithBaseURL content. It then pins two things: R.id.tv_cook_title reads "番茄炒蛋", and the loaded data contains "西红柿、鸡蛋". Together they prove the steps belong to the tapped recipe and not just some page. It then calls app.back(steps), so the add-food part resumes from the food tab as before. The seeded recipe data still needs a look to confirm it carries those steps.

The production side probably changes as well. The recipe row's touch handling has to start CookStepActivity with the chosen recipe, and that lives in other files. I'll confirm that the activity reads the recipe it is given, and that it fills both the title and the web page from it.